The view binding classes, ReadVolumeBinding among them, are tied to in-house types. They implement binding.BindingContract, find children through binding.ViewFinder.findView, and mark the inflate parent with annotations.Nullable. Code that expects the standard AndroidX view binding contract cannot use them, and tools that read AndroidX nullability cannot see that the parent may be null. The classes should conform to the standard AndroidX view binding API. Layouts, fields and missing-view behavior stay as they are.

ReadVolumeBinding roots itself on a LinearLayout. In bind it looks up ll_read_volume_explain, tv_content and tv_right in field order inside a labeled missingId block. It updates id before each lookup and breaks out at the first null, so id holds the first missing view's ID. All three lookups go through binding.ViewFinder.findView, the class implements binding.BindingContract, and the nullable parent of inflate carries annotations.Nullable. I want the class on androidx.viewbinding.ViewBinding, the lookups on androidx.viewbinding.ViewBindings.findChildViewById, and the annotation on androidx.annotation.Nullable. Every lookup is a plain (root, id) call, so this is a straight substitution and not a new abstraction. I keep the labeled-break structure and the order of the id assignments, so the reported missing ID stays the same. I use fully qualified names so I don't have to touch the import block.

The same swap applies to CheckRowBinding, MoneyRowBinding, ImageTextRowBinding and ButtonPairBinding. ButtonPairBinding passes a literal numeric ID, and I pass it through unchanged. Other binding classes probably need the same treatment. I still need to check whether anything else references BindingContract or ViewFinder before those types can go, and that ViewBinding's getRoot requirement is already met by each class. A test should bind a layout that lacks, say, tv_content and check that the failure names that ID. It should also check that a complete layout yields non-null fields and that getRoot returns the root LinearLayout.